Several activities use the bare number 512 as the handler message code for a WSError reply, in both the sender and the handler switch. They should all refer to one shared, named code instead. That keeps the sender and receiver from drifting apart and makes the meaning clear.

Right now the delete-card worker thread in UIKjskBankCardGL catches WSError and posts it with what = 512. The handler's switch has a matching case 512 that casts arg0.obj to WSError. Error code 1092 goes to the common error flow, and other codes try the shared error display before falling back to the error text. The same literal appears in the add-card, notice, own-device, droider, phone-recorder, quick-pay and import-code screens. Nothing ties these together except the agreed number.

I'll replace every use with a single constant on MeA, HANDLE_ERR, since MeA is already the shared helper used in these classes. A per-class private constant would keep the duplication. The value has to stay 512. The message ids local to each class, such as SEND_SUCCESS, DELETE_CARD_SUCCESS and 816, must not collide with it. A `case` label needs a compile-time constant, so HANDLE_ERR must be declared `static final int`. The comments that name 512 should be reworded. A test should check that a WSError still reaches the same branch.